Compiling an environment's in-memory classes fails to resolve classes from other environment files. A class in package q cannot see a sibling class in the same package, and a default-package class importing q.* cannot find q's classes. Both cases should compile.

Today ByteFileObject.isNameCompatible does a prefix match. It tests whether javaName starts with the name it is passed. MemoryFileManager.list reuses that same method as its package filter and ignores the recurse flag. That mixes two questions. When the compiler asks whether a file matches a simple class name, such as "Other", a prefix test against "q.Other" fails. When list is asked for a package, the prefix test also lets in subpackages and unrelated names that share the prefix. So lookups by package and by simple name both go wrong, which probably explains why Calc cannot resolve Other.

I'll split the two checks. isNameCompatible should match the whole javaName or a ".Name" suffix. In list, I'll work out each file's package from the part of javaName before the last dot, with the empty string for the default package. A file matches if its package equals the one asked for. With recurse, it also matches when the request is the root package or its package starts with the request plus a dot. The kind is compared directly. Iterating the in-memory files as ByteFileObject gives direct access to javaName.

The test should compile q.Calc against q/Other.java. It should also compile a default-package Main that imports q.* and check that Main.class is produced.